If the network fails while a book's chapters are downloading, the book stays stuck as "in progress" forever. Asking to download it again does nothing until the app restarts. A failed download should release the book so that the next download request starts it again and finishes the missing chapters.

Right now `fetchChapterList` and `fetchChapterInfo` in `BookPresenter` take only a success callback, `notify`, which they hand to `subscribeWithHandler`. When the request errors, nothing reaches the caller. `BookUtils` adds the book's id to `pendingIds` when a download starts, and its own comment says the id stays there if a request fails. That entry probably blocks every later download request for the same book. The fix needs a way for callers to hear about failures so they can clear that entry.

I'll give both methods an optional `onError: ResultCallback2<Throwable>?` that defaults to null, so existing callers keep working. I'll hook it onto the observable with `doOnError` before passing it to `subscribeWithHandler`, which means whatever error handling that helper already does still runs. Changing `subscribeWithHandler` itself would affect every presenter, so I'm leaving it alone.

On the `BookUtils` side, both the chapter-list call and the per-chapter call remove `videoId` from `pendingIds` on error, and the comment there needs updating to match. The test should point the base URL at an unreachable host partway through a download and wait for `pendingIds` to empty. It should then check that a missing chapter is still absent, restore the backend, buy again, and confirm the chapters now arrive.